The helper packages are scattered under inconsistent names (appdata, global, session, viewutil, helper), and AppState's logged-in user map goes by several field names. The gift bill click listener should use the consolidated state and util packages and one consistent user-info field, so it builds with the rest.

Right now GiftBillClickListener imports AppState from appdata and ViewUtils from viewutil. It shrinks giftBillButton with ViewUtils.scale at 0.95f. When AppState.userInfoMap is null, or its "token" entry is null or empty, it sends the user to LoginActivity. Elsewhere the same AppState is imported from global or session, and the user map is read as loginInfo in one place and userInfoMap in another. Other files are moving to state.AppState, util.ViewUtils, a single userInfo field and ViewUtils.scaleView, so this listener has to follow or it won't compile.

I'm keeping the logic the same: three checks (null map, null token, empty token), the same order, the same 0.95f scale. Only the names change. ItemClickListener also has an odd check, userInfo.equals(""), that I'm not touching here. A test should confirm that a null map, a missing token and an empty token each open LoginActivity. Further callers of the old names still need a look.